The lifecycle-publishing activity base currently extends AppCompatActivity directly, so screens built on it are not treated as the project's own shrunk-name app-compat activity. It should sit under that class so callers that expect it, and the other d.b.k support classes, work on these screens.

Right now a_2 extends androidx's AppCompatActivity directly and implements e.l.a.b_2 over a BehaviorSubject of ActivityEvent. The rest of the d.b.k package is being filled out under shrunk names: AlertController.b_2 for the alert params, the j_2 dialog builder, and the a_2 drawer toggle. Code that refers to the activity as d.b.k.k probably expects every lifecycle-aware screen to be one. So I rebase a_2 onto d.b.k.k, drop the now-unused AppCompatActivity import, and update the class comment to name the type. I am not adding a parallel base class, because that would split the hierarchy.

The lifecycle subject and the binding logic do not change. One thing still needs a look: d.b.k.k must remain an AppCompatActivity subclass. The drawer toggle's Delegate only finds a support action bar when the activity is an AppCompatActivity. A test should check that a_2 is both a d.b.k.k and an AppCompatActivity, and that its lifecycle events still arrive.